In the invite-friend screen, the action bar's right button clears its background by passing the bare literal 0, with a comment explaining that 0 means fully transparent. This magic number hides the intent. The code should state plainly that the background is transparent, with no behaviour change.

In InviteFriendFragment.initView, after hiding rl, the code calls getActionbarRightView().setBackgroundColor(0) so that only the "确定" text shows. The literal works because 0 as an ARGB int has zero alpha, but a reader needs the comment to know that. Android already names this value: Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime and makes the line self-describing. I import android.graphics.Color and reword the comment so it describes a transparent background rather than explaining what colour 0 means. I choose the framework constant over a local one so the same value is spelled the same way everywhere.

DetailGroupFragment has the identical setBackgroundColor(0) call on its right action-bar view, so it gets the same substitution for consistency. The text label and click listener stay untouched. Because the value is unchanged, no new test is really needed. At most, a check could confirm the right view's background colour is still transparent.